The impression-tracking code uses vague accessor names. DelimitedList exposes getName, isFinished, join and getLabel, which hide what they hold: the tracking URL, whether impressions were reported, the joined ypids and the ad id. Reading ImpressionReporter's success path and the saved tracking string is therefore confusing. The accessors should be renamed to say what they mean, and the callers updated. The saved list should hold the ypids, so the persisted entries read key;reported;ypids.

In ImpressionReporter, the success path looks up the listing by tag in tracker.listings. If the entry exists, it calls finish(true) and logs its getName. It then walks a copy of the map. Entries whose isFinished is true are dropped, and the rest are written as key;isFinished;getName joined by "|". Inside DelimitedList, getName actually returns the tracking URL, and the name field stores it. So the log lines and the serialized string carry the tracking URL in the third slot, while the comment calls it a name. The joined ypids, which are what the entry really needs, sit behind an accessor called join.

I am renaming the accessors to getTrackingUrl, isReported, getYpids and getAdId. In ImpressionReporter, the logs will use getTrackingUrl, the drop check will use isReported, and the third field will become getYpids. The comment example changes to "a;false;1_2|b;false;3". I am also adding an explicit cast on the listings.get result, in case the table is typed more loosely than the local variable. The callers of getName and getLabel on the header and on listings elsewhere, such as PromoAdView and MipWebViewClient, also need updating. Whatever reads this saved string back probably still expects a name in the third field and needs a look. A test should check that a reported listing is dropped from the copy, that unreported ones serialize as key;false;ypids, and that an unknown tag only logs and still rewrites the saved list.